Express delivery options are parsed into a generic product-specification object whose field names do not fit. The express id lands in `name`, the display name in `value`, and first-weight and continued-weight data sit in `minCount`, `minPrice`, `maxCount` and `maxPrice`. This shifted mapping confuses readers and invites bugs in freight calculation and display. Express options should have their own type whose fields match the server keys.

Today `parseExpress` in the order detail response builds a `Specification` and shifts every key. "id" goes into `name`, "name" into `value`, "firstunit" and "firstprice" into `minCount` and `minPrice`, "continueunit" and "continueprice" into `maxCount` and `maxPrice`, and "detail" into `unit`. The price-rule list parser does the same, and a comment there has to warn about the shifted keys. Reusing `Specification` is the cause. I could add more comments, but a dedicated `ExpressOption` with `id`, `name`, `firstUnit`, `firstPrice`, `continueUnit`, `continuePrice` and `detail` removes the translation step. The existing defaults of null, 0 and 0.0 for missing keys stay.

Everything that consumes these objects has to change with it. That includes `calculateStepPrice`, `openExpress`, which passes the option as a serializable extra so the new type must be `Serializable`, `ExpressAdapter` (which now shows `name` where it showed `value`), and `CartConfirmActivity`. The adapter also reads a `selected` flag, so the new type needs that field too. A test should pin down that each key maps to its matching field and that the step price is unchanged, for example 17 units giving 26.